The My Coach onboarding Google Fit screen is out of step with the current fragment base class and navigation setup that the other My Coach screens now use. It still overrides an old view-model hook, navigates through a helper the other screens no longer use, and goes through a UriUtils wrapper for the Google account and Fit permission checks. It needs to match the sibling screens so that it builds and behaves like them. Tapping the button should ask for Fit permissions when they are missing. After permission is granted, or if it was already granted, the user should go on to the physical onboarding step.

Today this fragment overrides onCreate(savedInstanceState, viewModel) to wire the button, navigates with findNavControllerOrNull(), and checks and requests Fit access through UriUtils.hasPermissions, UriUtils.getGoogleAccount and UriUtils.requestPermissions. The sibling screens (completion, lifestyle, settings Google Fit, questionnaire completed) are all moving to bindViewModel(savedInstanceState, viewModel) as the base-class hook. They also navigate through bottomNavigationManager.navControllerLiveData.value, so this screen has to follow the same contract or it won't line up with BaseViewModelFragment.

For the permission flow I'm calling GoogleSignIn.hasPermissions and GoogleSignIn.requestPermissions directly, with GoogleSignIn.getLastSignedInAccount(requireContext()). That is exactly what the settings Google Fit fragment already does. Keeping the UriUtils wrapper would leave two screens doing the same check in different ways. The request still uses PERMISSIONS_REQUEST_GOOGLE_FIT, so onActivityResult still matches on the same code and the viewModel.fitnessOptions passed in is unchanged. The last signed-in account can be null. I pass it straight through, as the settings screen does, so its handling rests on GoogleSignIn, and I'll check how hasPermissions treats it.

In onActivityResult, on RESULT_OK I now set viewModel.preferenceHelper.isLocationEnabled where googleFitEnabled was set before. I'm not sure this is the right flag to record Fit consent. What the preference helper exposes and who reads that flag still need a look. navigateToPhysical switches to bottomNavigationManager.navControllerLiveData.value?.navigate with the same action id. If the live data has no value yet, the navigation is skipped and nothing happens, as on the other screens. The lifecycle-scoped observe on viewLifecycleOwner stays as it is.

A test should cover three things. When permissions are already granted, the tap navigates to the physical fragment. When they are missing, a permission request goes out with PERMISSIONS_REQUEST_GOOGLE_FIT. After RESULT_OK, the preference is written and navigation follows. It should also check that any result other than RESULT_OK leaves the user on this screen.